The last-user ID is stored and read through bare literals: an unexplained mode number and a key string typed out separately in the users screen and the poll service. If one copy drifts, the background service silently loses the chosen account. One shared, named definition is wanted, with behaviour unchanged.

When a user row is tapped, UsersActivity saves the uid with getPreferences(0) under the literal "lastUserId". PollService separately opens getSharedPreferences("UsersActivity", MODE_PRIVATE) and reads the same literal key. The two only meet because the strings happen to match and because getPreferences probably names its file after the activity. I want the key, and the file name the service uses, defined once on MainActivity as LAST_USER_KEY and LAST_USER_PREFS, so both sides refer to the same definitions. I also want 0 replaced by MODE_PRIVATE, which is the same value, and the same in TimelineActivity. The comment near UserDB.eraseUser says "the old half's store", which is unclear, so I'll name UserDB instead.

Nothing may move. The key constant must keep the value "lastUserId", and the prefs constant must still resolve to the file that UsersActivity.getPreferences writes. Otherwise uids that are already stored stop being found. Related literals in the services, such as SDK level 26 and the notification action string, get the same treatment. A test should select a user, run PollService, and check that it restores that uid. It should also check that a value saved before this change still reads back.